The springboard presenter still builds its category and filters the "more content" row through the old model fields. The category model has been reworked. The presenter needs to use the new model so it compiles, and the current movie must stay excluded from its own "more content" row.

The presenter copies the movie's category into a fresh category object. Today it passes `contents`, a `parentKey` made by stringifying `parentId`, and `sourceMovie`. When the loaded category arrives, it drops the current movie by comparing `contentId`. The reworked `Category` now takes `items` as a list of base media items, a nullable `Long` `parentId`, and `selectedContent`. Items are identified by `id` from the base media item. So I pass `parentId` through unchanged instead of converting it to a string, and I filter on `id` rather than `contentId`. On `Category`, `contentId` now means the stored content key, not the movie's identity.

The edge cases stay as they are. A category that holds only the current movie filters down to nothing and the row stays hidden. A null `parentId` now travels as null rather than the text "null". Whatever reads `parentId` or `selectedContent` downstream still needs a look. A test should pin down that the current movie is excluded by `id` and that the row is hidden when nothing remains.